The hot-search fragment still sends its hot-word list request and its keyword-suggestion request to the read interface over plain HTTP. The rest of the app is moving those backend calls to HTTPS. These two calls should follow, so traffic uses an encrypted transport everywhere and requests are not cleartext.

In HomeShowHotSearchFragment1 the hot-words request ("hotWords"/"queryHotWordsList", sent with shopType) and the association request ("readTbk"/"queryAssociationalWord", sent with keyWord) both pass a literal "http://" base URL to OkHttpUtils.doPost. Other screens are getting the same scheme change on their own literals, including the sibling HomeShowHotSearchFragment, the search activities and the TaoBao fragments. If this file stays on HTTP, it is the one inconsistent caller.

The tempting alternative is to pull the base URL into one shared constant. That is a wider refactor, though, because the literals differ in host and path across files. So I'm only switching the scheme here and keeping host, path, command names, parameters and callbacks unchanged. What still needs a look is whether the server actually answers HTTPS at the same path, and whether any network security config still permits cleartext. A test, or a quick manual check, should confirm that both requests go out as HTTPS to the same path and that hot words and suggestions still parse and render.